When a text has no translation for the current language, the app shows the raw dictionary entry, something like "[Выйти из приложения?^Экран основного меню->Всплывающее сообщение]", instead of the plain text. Switching languages should switch what the user sees. A language picked on first launch should show its translated texts. After changing the language in the settings, untranslated texts should fall back to their built-in wording, not bracketed keys. This needs a test covering both the first-run choice and a later change in the settings.

In ManagerDictionary, both getLocalizatedText overloads fall back to the resource lookup only when the result is null and also equal to "". That can never be true, so the fallback never runs. A missing translation comes back from getLocalizatedTextFromKey as the composite key, a bracket, the key, a caret and the description. Even if the fallback ran, getLocalizatedTextFromResourses asks getIdentifier for type "strings" instead of "string". For an unknown name it gets id 0, and getString then throws.

The fix is to treat a null result, or a result that starts with "[" + key + "^", as missing, and then fall back. The resource lookup should use type "string" and return the key itself when the id is 0. This matters because keys like "Выйти из приложения?" are display text, not resource names. The natural fallback for them is the key, and the lookup must not crash on them. Checking only for null would still leak the bracketed form. Keeping the startsWith check tied to the actual key avoids catching genuine translations that happen to begin with a bracket.

To test this, AppHost.toMainMenu needs to choose a language index other than the first on the LanguageChange screen. I'll add an overload that takes the index and keep the old signature passing 0. The test registers an "eng" translation for the exit question and opens the main menu with index 1, which is probably English in the server's list. It checks the exit dialog shows "Quit the app?", then cancels. Next it goes from the dashboard to MenuSettings, then to LanguageChange, and picks index 0. Once a new Mainmenu opens, the exit dialog should show "Выйти из приложения?", the fallback rather than the composite key.